Chart collections do not reliably tell their listener about changes. Adding a whole collection at the end raises no events. Removing a collection reports every argument item, even ones the list never held, at the wrong index. Listeners should hear exactly what was added or removed, at its real list index.

Today only addAll(int, Collection) is overridden, so a plain addAll(collection) goes straight to ArrayList. ArrayList's version does not pass through the indexed overload, so those items skip the per-item validation and the onChanged notifications. Routing it to addAll(size(), collection) fixes that and reuses the existing all-or-nothing validation. The current removeAll is worse. It loops over the argument and calls onChanged for each element with the argument's position as the index, before anything is removed, whether or not the list contains it.

I'll follow clear: take a snapshot with toArray(), call super.removeAll, and only if it reports a change, walk the snapshot. Every element the argument contains gets onChanged with its former index. Walking the snapshot rather than the argument gives real list indices, and it handles duplicates in the list, which indexOf would not. If nothing is removed, no events fire and the method returns false. The test should pin down the event order: a bulk append, a single add, then a removeAll mixing absent and present items. Only the present ones should be reported, at their old positions. The test should also check that addAll works on a collection built with a null listener.